In the pipe tree, a device's info block shows its status glued onto its name, such as "SK12CD56 (osOffline)". That is a raw internal status code and it is not translated. The row should show the device name alone as its title, with a separate labelled "Status" line that gives the status as a readable, localized word like "offline". The same readable word should appear in the pipe request message.

Right now the `getActions` block in `Pipe` builds its title from `details.getName() + " (" + details.getStatus() + ")"`. That string concatenation renders the status object's own string form, which is why "osOffline" appears where users expect "offline". `getItems` also returns an empty list, so the block has no room for anything beyond the title. The status seems to carry a string resource in its `text` field, so I can resolve it through a context. I'll keep the title as just the name. `getItems` will return one `b5.DescriptionItem` labelled with `R.string.pipe_status`, and its value will be `view.getContext().getString(details.getStatus().text)`. That needs the `R` import. I use the view's context because there is no other context in reach here.

`PipeRequest.describe` has the same raw concatenation, so it should switch to `ctx.getString(d.getStatus().text)` in the same way. Tests should pin down two things. The offline device's message reads "SK12CD56 (offline)\n0 / 7". The tree row for that device contains "SK12CD56", "Status" and "offline". To check the row I'll reuse the `texts` helper from `DevicesOverviewTest`, which has to become package-visible for that.